Two problems in the old Samsung Health read task. The test step read result in its callback is never released once syncing runs, which leaks the underlying data. And the "today"/"yesterday" label is sometimes wrong when the two dates differ by a daylight-saving shift. Both should be fixed.

In the test step read callback, onResult logs and calls doActualSyncing(), but the HealthDataResolver.ReadResult it receives is never closed, so its backing cursor probably stays open. I wrap the syncing call in try/finally and close the result in the finally block. That way it is released even if doActualSyncing throws. I close it after syncing instead of before, in case anything there still reads from it. That is worth a check, but it is the cautious order.

In the date label code, days is computed by integer-dividing the millisecond difference by a day's worth of milliseconds. That truncates toward zero. Across a DST change a "one day" gap can be an hour short, so it truncates to 0 and shows "today" instead of "yesterday". Dividing by a double and rounding with Math.round makes a difference near 24 hours count as one day.

Negative differences round too, so a future date a day ahead becomes -1 and still falls through to "MMM dd". Tests should cover a 23-hour and a 25-hour gap, both giving "yesterday", and a gap near zero giving "today".